On the dashboard shown while an electric car's ignition is off, the charging state the presenter reports goes nowhere useful: it overwrites the header info text. The charging tile never reflects whether remote charging is available, and tapping it does not open the charging screen. EV owners need the tile greyed out and inert when charging isn't available, and a tap on it to take them to the charging screen otherwise.

Right now `onInfo` in `DashboardIGOFF` treats its message like any other info. It writes it into `footerBinding.headerInclude.infoText`, the same thing the handler just above does. The presenter, though, calls `onInfo` with the EV's charging state, and "-1" means no remote charging right now. So the header text gets a raw code, and the `charging_tv` tile inside the remote view never learns anything.

I'll make `onInfo` find that tile through `remoteView()` and return quietly if it isn't there, for example on a non-EV layout or before the view is built. The tile is enabled unless the message is "-1". Its alpha uses the presenter's `enabledAlpha`/`disabledAlpha`, the same way the climate tile below probably dims itself. When it is enabled, a click listener asks `DashBoardActivity.replaceOrShowFragment` to show a `ChargingFragment` under its canonical class name, passing false as the last argument like other dashboard navigation likely does. When it is disabled, the listener is cleared rather than only guarded. That way `hasOnClickListeners()` honestly reports whether the tile is tappable, which is what the new charging test helpers poll on. A null message counts as enabled, since it isn't "-1". A test should pin down two things: the tile only gets a listener for an EV whose state isn't "-1", and a tap lands on a resumed `ChargingFragment`.